The EV charging session setup screen still depends on the old event-bus and toolbar types, RxBus and ToolbarConfig. Other screens, including the subscription and EV station/session detail activities, are moving to the renamed types in the same effort. Until this screen follows, it will not compile against the updated shared module, and the codebase will use two vocabularies for the same concepts. The screen should use the new bus and top-bar types everywhere. Its behaviour should not change: same title, same help action, and the same toolbar handed to the vehicle picker, payment picker and help flows.

Today ElectricVehicleChargingSessionSetupActivity injects an RxBus as rxBus and declares toolbarConfig as a nullable ToolbarConfig. It builds that config with ToolbarConfig().copyWith, giving it a title lambda that reads vc_title_ev_charging_session_setup and a ToolbarAction with the ic_help_s icon. It passes the config on through ToolbarConfig.fromConfig in three places: the VehiclePickerScreen.Select route, the PaymentPickerScreen route and the ScreenConfig.ChargingFlow help screen. The shared types are being renamed to EventBus2 and TopBarState, and the sibling activities are switching their imports, fields and overrides in step. This file therefore has to switch too, or it stops building.

I'm keeping this a mechanical rename. I swap the two imports, retype the injected field and the toolbarConfig override, and call TopBarState().copyWith and TopBarState.fromConfig where the old names stood. I leave the field name rxBus and the property name toolbarConfig alone, because the sibling activities keep those names as well. Renaming them would widen the change for no behavioural gain. I'm also not adding a typealias to bridge old and new names, because the other activities import the new names directly. I should still confirm that TopBarState really exposes copyWith and fromConfig with the same parameter names (titleText, action, navigationToolbar). The other activities call copy, of and from, so the API surface is probably unchanged, but the companion methods this file uses need a check.

Elsewhere in this file, any other use of rxBus (subscribing, posting events) should keep compiling if EventBus2 keeps the same methods. That is worth a look. The BaseActivity contract that declares toolbarConfig has to be typed as TopBarState, or the override will not match. A test can pin down that the setup screen still shows the expected title and help action, and that the pickers and help flow receive a toolbar built from the current config.